The addresses screen still relies on the project's own navigation types, `navigation.Router` and `navigation.ScreenHolder`. The rest of the app is moving to the Cicerone library's router and navigator holder. This screen should use the same library types, so that navigation is wired the same way everywhere and the old in-house layer can go.

AddressesFragment keeps a `Router` and a `ScreenHolder`, both imported from the in-house `navigation` package. It returns them through `getRouter()` and `getLifecycleHandler()`, which are overrides from BaseMvpFragment. Other fragments are being switched to Cicerone's `com.github.terrakok.cicerone.Router` and `NavigatorHolder`, and the DI component providers are changing to those types too. This fragment has to follow, or its declared types will no longer match what is provided and what the base class expects. Wrapping the library types behind the old names would only keep the duplicate layer alive, so I am replacing them directly.

In this file the change is only the imports, the `holder` field type and the return type of `getLifecycleHandler()`. How `router` and `holder` get assigned probably needs a look, to be sure the source now hands back Cicerone instances. BaseMvpFragment's abstract signatures must also be updated. A build of this screen, plus a check that back navigation still calls `router.exit()` correctly, should confirm it.